The collectible items screen (one category's grid of collectibles) has fallen out of step with the rest of the project and no longer builds. It still uses the old analytics helper, the old navigation argument names, the old way of reaching the view binding and stored preferences, an old link-navigation call, and listener overrides that the listener no longer declares. Its sibling collectible screens have already been moved over. Bring this screen into line so it compiles and behaves as before. Also, tapping the banner should open the banner's own redirect target, not its image URL.

This fragment still calls APIs that the project no longer has. It injects AppHelper and reads binding() and appPreferences() as functions. It reads collectibleId, sectionIndex and collectibleSlug from FragmentCollectibleItemsArgs, spaces the grid with 16.dp, and takes the store id from appStorage.storeId(). For navigation it calls internalLinkManager.navigate(screen, queryParams). It also marks clearItemCache, openCollectibleLink, onCollectibleSelected and onCollectibleMenu as override. The sibling fragments, FragmentCollectibleCategory and FragmentCollectibles, have already been moved to the current names: tvTitle, layoutNoInternet.btnRetry, appStorage.preferences, and so on. The generated FragmentCollectibleItemsBinding now exposes lvError, ivBack, tvTitle, tvUnlocked, ivAvatar, swipeRefresh and rvCollectableItems as fields. So binding becomes a property, and every view access here has to go through it.

The cause is drift rather than a logic bug, so I keep the behaviour as it is and map each call to its current counterpart. The helper becomes Analytics. The dp extension becomes dpToPxInt(), still with 16 and the same two-column spacing. appPreferences().sharedPreferences becomes appStorage.sharedPreferences, and the cover and animated-avatar keys stay the same. The store id now comes from appStorage.getHh(). That name is unclear to me, so I will check that it really returns the store id before I rely on it. The toIntOrNull() ?: return guard stays, so a value that is not a number still skips the request.

The navigation arguments need the most care. The args class now offers targetUserId, categoryId and typeId. I keep the fragment's own property names and wire them to these: collectibleId to targetUserId, sectionIndex to categoryId, collectibleSlug to typeId. This keeps the rest of the fragment unchanged. collectibleId still drives isDefaultId and the tvUnlocked visibility through the -1 check, so the user's own collection must still arrive as -1 under targetUserId. I also need to check in the nav graph that the callers pass these arguments under those names.

I could keep the override modifiers and add the methods to the listener instead. That would widen CollectibleItemListener to fit one screen. The category fragment now implements a separate CollectibleListener, where onCollectibleSelected lives. So I drop override from the four methods the listener doesn't declare and keep them as plain members. onCollectibleItemClick still overrides, along with coverTypeId, animatedAvatarTypeId and isDefaultId. clearItemCache is still called from onDestroyView, so the cache is still emptied with the view.

For links, openCollectibleLink moves to internalLinkManager.openLinkWithDefaults with the same "collectible" screen and the same collectible_slug parameter. The banner is the one intended change in behaviour. It used to call openURL on bannerUrl, which is the image it shows. Now it goes through internalLinkManager.openLinkByType with the banner's redirectionUrl and redirectionType, plus an empty third argument. I should check how openLinkByType handles a missing redirection type. The image itself still loads from bannerUrl.

A test should cover these points. When the network is down, loadCollectibleDetails sets binding.isOffline and does not call loadSectionDetails. A store id that is not a number makes no request. tvUnlocked is hidden only when collectibleId is -1. A banner tap routes to openLinkByType with the redirect fields, not to the image URL. The swipe spinner follows only the refresh load state.